When I count cash in one currency and then switch Home to another currency that has no visible denominations (every one hidden in the denominations screen), Home keeps showing the previous currency's total under the new code. Worse, the target for the new currency appears to be updated with that stale amount, so its progress is wrong. After a switch, Home should show and record only the new currency's own total, which is zero when nothing is counted or visible. The amount stored for a target should never be borrowed from another currency.

In CashViewModel the collector on denominationState calls updateTotal only when the state is Success. On Empty or Error, totalAmount simply keeps its last value, so after switching from CUP to a currency with every denomination hidden, the 200 CUP total survives and is displayed as the new currency's total. The second collector combines the current account id, currentCurrency and totalAmount, and calls refreshTarget whenever any of them changes. That means the moment currentCurrency flips to CAD, refreshTarget probably runs with the CUP total still sitting in totalAmount, before the CAD denominations have even loaded. So the stale figure reaches the target too, not just the label.

Making updateTotal treat Loading, Empty and Error as an empty list fixes the label, but the target still needs more. If I keep totalAmount in the combine, there is a window between the currency change and the new denominations where the old total pairs with the new currency. So I'd rather combine on denominationState itself and compute the total from those denominations via cashRepository.getTotalByCurrency. Then I skip the call while the state is Loading, and also while the Success list still holds denominations whose currencyCode differs from the current currency, since the shared state may lag one emission behind the currency. An empty list passes the currency check trivially, which is exactly the case that should store zero. The existing guards on an account id of -1 and a null currency stay.

To reproduce the empty case in a test I have to hide every CAD denomination through DenominationsActivity, clicking each row in both the bills and coins lists. Nearby, the adapter's quick-access rebind calls notifyItemRangeChanged with itemCount after items have been replaced, which probably misbehaves when the list size changes, so redrawing the whole list there seems safer. And the quantity dialogs call toInt on free text, which can throw on a very large number; using toIntOrNull and showing the largest-value error fits the existing validation.

The test in HomeFragmentTest should add one 200 bill in CUP, wait for "200.00 CUP", add a CAD target of 1000 for the current account, hide all CAD denominations, then collect CashViewModel.currentTarget and record actualAmount for every CAD target emitted from the switch on. After picking CAD in Home and waiting for the progress bar to show with max 1000, it must assert that the label reads "0.00 CAD" and that the only distinct stored amount is 0.0, so any transient stale value fails it.